The article detail screen misbehaves for forwarded content. When a forwarded post has more than three pictures, the dark "+N" overlay on the third cell is often sized wrong and does not cover the thumbnail. When a forwarded video has no picture list, or an empty one, opening the detail page crashes. The overlay should match the cell, and a video without a thumbnail should still open and play.

In the forwarded-pictures branch, when there are more than three pictures, the code sizes iv_shadow by reading iv_pic1's getWidth() at bind time. That view has probably not been laid out yet, so the width is likely zero or stale. The height in the same spot already uses the computed local height. I could defer the sizing with a post() or a layout listener, but a local width is already in scope and is presumably what the picture cells are sized with. Using it keeps the overlay consistent with the cells and with the existing height logic, and avoids a timing dependency. I should still confirm that width is the per-cell value and not the container width.

In the video case (5), the code calls getPic().get(0) without any checks. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I'll guard on the list being non-null with size greater than zero, and otherwise leave the thumbnail unloaded. setUp and setTime still run either way. Tests should cover a video forward with a null pic list, one with an empty list, and four or more pictures, checking that the overlay's width equals the cell width.